Evaluating a method term without following its chain briefly clears the node's left child and restores it afterwards. While that happens, another thread evaluating the same parsed expression can see the tree missing its chain and give wrong results. Shared parsed expressions should evaluate correctly when used concurrently.

Today evaluateTermOnly saves mLeft, sets the field to null, calls evaluate, and puts the field back in a finally block. That mutates shared tree state. A parsed node may be reused across threads, and any thread that reads mLeft or getLeftChild during that window sees no chain. Threads can also interleave the save and restore, so a thread might save the null and later write it back, leaving the chain permanently lost. The fix is to leave the tree alone and record per thread which node is being evaluated as term-only. A static ThreadLocal holding that node does this, and getLeftChild returns null when the current node matches it.

Since evaluation can nest, for example a term-only evaluation inside an argument of another, I save the previous value and restore it rather than simply clearing it. When the previous value was null I call remove, so pooled threads don't keep a stale reference. This only works if evaluate and related code read the chain through getLeftChild rather than mLeft directly, which still needs a look. A test should have several threads repeatedly evaluate one shared parsed chained method expression and check that every result is correct and that the chain is still present afterward.